The splash screen builds its base activity and its alert dialogs from classes with short, unclear names, which makes the code hard to read and maintain. It should use the ordinary support-library activity and alert dialog, with the same message text, the same "Okay" button and the same cancel behaviour. The splash tests and the README start example must still find the dialog on screen, read its message and press its button. This keeps the no-internet and maintenance flows covered by tests.

The test helpers `dialogMessage` and `pressOkay` find the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which returns a framework `android.app.AlertDialog`. `dialogMessage` reads the message through the shadow's `getMessage()`. The maintenance-payload test takes the same path when it checks that each bad payload opens a fresh dialog. The start example does the same lookup inline. Once `SplashActivity` extends `AppCompatActivity` and builds its dialogs with `android.support.v7.app.AlertDialog.Builder`, the dialog on screen is probably not a framework `AlertDialog`. The alert-dialog tracker would then miss it, and the helpers would return stale or null results.

I will look the dialog up through `ShadowDialog.getLatestDialog()`, which tracks any shown `Dialog`. A small helper casts the result to the support `AlertDialog`. The support dialog has no shadow message getter, so I read the text from the `TextView` at `android.R.id.message`, which the dialog fills once it is shown. `getButton(BUTTON_POSITIVE)` still exists on the support class, so `pressOkay` keeps its shape. The start example can call `SplashActivityTest.dialogMessage()` instead of repeating the lookup and dropping its framework imports. If some other kind of dialog is ever the latest one, the cast fails loudly, and I'd rather have that than a silent mismatch. Keeping the framework dialog in the activity would avoid touching the tests, but it would mix with an AppCompat activity.

Elsewhere, `findViewById` results probably need explicit casts at this compile level. That still needs a check in the other tests. The tests should pin down three things: the maintenance text "down for maintenance" shows for each bad payload, every bad payload produces a new dialog rather than the previous one, and pressing Okay still finishes as before.